The guidance home screen, and several other screens built on the shared base activity and fragment, are full of explicit casts that add nothing. Service calls wrap the inherited httpService in an ApiServices cast, even though each class already declares ApiServices as its type parameter. Items taken from the typed adapter lists and sub-item lists are cast to the element types those lists should already carry. The casts clutter the code and hide type mismatches from the compiler. I want them gone, with the screens behaving exactly as they do today.

This activity extends BaseActivity<ApiServices>. It still writes ((ApiServices) httpService) before getRuhuGuideMatter in getData and before addRuhuGuideMatter in confirm. In three other places it casts list elements by hand: the tapped item from mAdapterRight.getData() in the right-hand click listener becomes YyGuideMatterGroupedItem.ItemInfo, each entry of firstTitle.getSubItems() in the initial selection loop becomes YyGuideMatterChildItemEntity, and each cart entry read in confirm from mShoppingCar.getData() becomes ItemInfo before getId() is called. The same ApiServices cast appears in MainActivityYYW, YyRuhuDetailActivity, the bank card activities, CarerListActivity, BasicArchivesActivity, GrowingCareActivity, NurseQrcodeFragment and BabyBirthInfoFragment. YyGuideMatterAdapter makes the same sub-item cast in its expand handling.

The casts are only redundant if the types line up. httpService has to be declared with the base class's type parameter, so that with ApiServices bound it is already an ApiServices. mAdapterRight and mShoppingCar must be typed on ItemInfo, and the group entity's getSubItems() must return a list of YyGuideMatterChildItemEntity. I still need to check each of these declarations. If one of them is raw or declared on a wider type, removing its cast will fail to compile. In that case the fix belongs in the declaration, and I should not add a local variable or a different cast to work around it. Fixing the declaration is better than keeping the casts because the compiler then checks the element types, where a cast only fails at run time.

None of this changes behaviour. The same requests go out with the same arguments and the same HttpObserver setup, including the activity and the true flag in confirm. The click listener still starts YyGuidanceMatterListActivity with the title and code and request code 101, and the first-group loop still fills the right list from the flagged child's getGourpPosition and getChildPosition. I leave the variable names and declared types as they are, so each call site only loses its cast. I keep the change to cast removal across every affected file, so the whole module compiles against the stricter types in one step.

To verify, the project has to build with no unchecked-cast or type errors. On this screen I then check by hand that the first group's right-hand list appears, that tapping an item opens the detail page with the right title, and that confirm sends the cart's ids with the visitId.